Login and several fragments make their network calls through HttpUtils_2, a near-duplicate of the xUtils HttpUtils class whose purpose is unclear. Two client classes for the same job make the HTTP layer harder to follow and maintain. All these call sites should use the standard HttpUtils client, with the same endpoints, parameters and callbacks as before.

Right now LoginActivity imports com.lidroid.xutils.HttpUtils_2 and creates it in two places. One is the phone login POST, which sends a "json" body parameter to phonelogin. The other is the loginOth POST. FreeSupervisionFragment, PersonalityFragment, FreeFragment and ChargeFragment build it the same way. Each caller only constructs the client with no arguments and calls send with an HttpMethod, a URL, RequestParams (or null) and a RequestCallBack<String>. So switching to HttpUtils means changing the import and the constructor, as long as its no-argument constructor and send signature match what HttpUtils_2 offers. I still need to confirm that before relying on it.

I am changing the type at each call site rather than aliasing or wrapping it, because the call shapes are identical and a wrapper would keep the duplication. What still needs a look is whether HttpUtils_2 sets different defaults, such as timeouts, caching or SSL handling for the https endpoints. If it does, behaviour could change silently. I also need to check any remaining users before HttpUtils_2 can go. A test should pin down that both login requests still post the same "json" payload to the same URLs and that the success and failure callbacks still fire.